Every screen loads the internal portal config under one fixed tenant id, whoever is logged in. Users of any other tenant therefore get no config, or the wrong one, and see default labels and nomenclature instead of their own. Each screen should use the logged-in user's tenant.

In the care plan overview adapter's view holder, `internalPortalConfig` is read from `InternalPortalConfigDb` with the literal id "5be00de75a223dc81c25585d". The doc comment says a null result falls back to the default vitals label, so any tenant other than that one quietly loses its nomenclature. The same literal appears in many other places: the to-do adapter, the home view holders, `DashBoardActivity`, `ActionGroupActivity` and several view models. All of them need the same fix. The session already carries the tenant. Some view models already read `SessionDatabase...getCurrentSession()` for other reasons, so I'll pass `getCurrentSession().tenantId` everywhere instead of adding a new config constant or helper.

Edge cases: `getCurrentSession()` is probably assumed non-null here. These holders only exist after login, but I still need to check what happens if there is no session. The lookup still runs once per holder at construction, not on each bind. A test should check that a config saved for the session's tenant is the one the holder picks up, and that a tenant with no config falls back to the default label.